The VPN disconnect recorder coroutine is written against a set of short, unclear names, such as j_2, p_2, f_2, c0_2, n_2, a_2 and k_2, where the standard Kotlin coroutine and runtime types belong. That makes it hard to read, hard to check against the other coroutine classes, and fragile to maintain. The other coroutine classes are being moved to the real Kotlin types, and this one should match them. It should say plainly what it extends, what it returns and which null checks it makes. Its recording, pruning and logging behaviour must stay exactly as it is.

Today VpnDisconnectedRecorder extends j_2 and implements p_2. Its create and constructor take an f_2, invoke casts its first argument to c0_2, invokeSuspend starts from a_2.COROUTINE_SUSPENDED, and the method ends by returning n_2.a. The body does real work. It reads the current time and the session store from VpnUsageTracker, builds a day key from VpnUsageRepository.dayKeyFormat, and computes local midnight. It prunes keys older than a date 30 * 2 days back and logs "❌ VPN disconnected - Session ended, stats updated". None of that logic is the problem. The problem is that nobody can tell what the type scaffolding around it is without tracing each short name.

Read by shape, the names are clear enough. j_2 is a suspend lambda base taking an arity of 2, p_2 is a two-argument function, f_2 is a continuation, c0_2 is the coroutine scope, n_2.a is the Unit instance, and a_2 is the coroutine singletons enum. The sibling classes ReadEmailCoroutine, LoadAccountCoroutine and PendingPlanRestorer are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Intrinsics. I mean to do the same here, rather than wrap the short names in local aliases, so that every coroutine class in the project reads the same way. The imports for aj, bi, fi, coroutines, hi, pi and qi then go away, and the kotlin and kotlinx imports come in. I keep ci.l_2 and o4_2 as they are, because I have no reason yet to map them. Unlike the siblings, where a similar call became ResultKt.throwOnFailure, I leave o4_2.x(result) untouched for now, and it still needs a look.

The null-check calls are the trap. In this file k_2.g is the two-argument form, called as ("format(...)", str), with the message first. In the sibling files, by contrast, k_2.g is a one-argument check and k_2.i is the two-argument one. So I cannot translate these by letter. I have to go by arity and argument shape. The two-argument calls become Intrinsics.checkNotNullExpressionValue with the value first and the message second. The single k_2.e(time) becomes Intrinsics.checkNotNull(time). Getting that order wrong would compile without complaint, because both arguments are Strings, and the checks would then be made on the wrong values.

Everything else has to stay identical. That covers the calendar field manipulation, calendar2.add(6, -(30 * 2)), the way keys are collected into an ArrayList before removal so the map is not changed while its key set is iterated, and the string comparison that relies on dayKeyFormat sorting by date. The create method still builds the object with new VpnDisconnectedRecorder(2, completion), and the public no-argument constructor still calls super(2, null). Every place that launches this recorder is probably already passing a real Continuation and CoroutineScope, but callers that still use the old names need checking so the types line up.

A test should drive invokeSuspend directly with Unit.INSTANCE and check three things. It should return Unit.INSTANCE, update today's day key with the session length, and remove day keys older than the cutoff while keeping newer ones. It should also cover the case where dayKeyFormat returns a value, so the not-null checks pass and no exception escapes. Calling invoke with a scope and a continuation should reach the same result, which pins down the casts.